The exchange fragment test carries its own private helper for walking the visible view tree. It uses that helper to find the "BTC" entry in the currency picker. This duplicates lookup logic that other screen tests probably need too, and it can drift from how they find text. The test should find the picker entry through the project's shared text-lookup support, so all tests locate on-screen text the same way.

Right now the test opens the ExchangeSearchDialog and waits with AppLauncher.waitFor for a "BTC" entry. Inside that wait it calls a private `shown` helper that recursively collects views which are shown and have nonzero width and height. It then filters those to TextView and takes the first whose text equals "BTC". Once found, it walks up the parents to the first view with click listeners and clicks it. The local helper duplicates visible-tree walking that belongs in shared test support. A shared `textView` lookup on AppLauncher, in the com.dallavan.wallet package, is where this belongs, so I'll import it and drop `shown`.

The shared lookup probably throws when the text isn't there yet rather than returning null. The waitFor predicate polls, though, so I wrap the call in runCatching and getOrNull to keep the "keep waiting until it appears" behaviour. I still need to check whether the shared helper applies the same visibility and size filtering. If it doesn't, an offscreen recycled row could match. The parent walk to the clickable ancestor and the final check that tv_to_symbol reads "BTC" stay as they are. The test should still pin that selecting BTC in the picker sets the target symbol. Some unused imports elsewhere, such as SeekBar in the transfer test, can go in the same cleanup.